The six static template lists in VideoPlayActivity get emptied by hand in several places: the activity's setup, LoadTemplateTask's pre-execute step, and test reset helpers. The copies can drift apart and a list gets missed. I want one shared way to empty them all, usable from tests too.

Right now onCreate clears imageArray, textsArrayList, imagewidth, imageheight, settextarraylist and imageArraytemp one by one. LoadTemplateTask.onPreExecute repeats the same six calls. MyCreationTest.resetStatics has its own copy, and PreviewTest loops over yet another list of the same fields. Adding a seventh template list would mean finding every copy, and missing one would leave stale data from a previous template. I'll put a public static method on VideoPlayActivity that clears exactly those six lists. The activity, the task and the tests all call it. It has to be public and static because the tests call it from another package without an instance. multipalheightwidth stays out of it: the activity resets it separately, and it isn't a list.

On the test side, resetStatics uses the new method. PreviewTest can then just call MyCreationTest.resetStatics instead of its own loop. That drops its manual reset of BaseActivity.selectedEffectClass and VideoPlayActivity.jsonObject. resetStatics doesn't clearly reset those two, so I still need to check that PreviewTest doesn't depend on them being reset. The BaseActivity import goes away with it. A test should check that after filling all six lists, one call leaves every one of them empty.